The method names on the Filesystem interface do not describe what the methods do, and anyone reading or calling them is misled. getGroup returns the path-independent form of a URI and getOwner the dependent one. listFilesOnly returns directories and files together, while list2 returns only files. length2 returns a bit mask, not a size. Several boolean checks carry the name of a different check. Each operation should be called by what it actually does (list, listFilesOnly, getAttributes, canRead, exists, isDirectory, canWrite, length, isLink and so on), with behaviour unchanged, so callers stop guessing.

Today AbstractFilesystem and the Filesystem interface pair names with behaviour that has nothing to do with them. getGroup returns file.getIndepPath() and getOwner returns file.getDepURI(). listFilesOnly joins listDirectories with list2, and the comment in length2 says it builds a bit mask from exists2 and isDirectory2. In MultiFilesystem, the methods that answer true for the root "/" when no mount matches are exists2, isHidden and canWrite2. Those fit readability, existence and directory-ness, not hiddenness or writability. The names look like they were assigned without regard to meaning, and every caller has to know the mapping by heart.

I'm fixing this by renaming, not by moving method bodies under the existing names. The bodies are right; only the labels are wrong. The rename also has to reach through the interface, AbstractFilesystem, FilterFilesystem, MultiFilesystem and every other implementation and caller, and the chain of delegation keeps each body attached to its new name. After the rename, length2 becomes getAttributes and reads canRead and isFile2. Its comment has to be corrected to match: bit 1 means readable, bit 2 means regular file, so a readable plain file gives 3, a readable directory gives 1 and a missing path gives 0. The old comment, which described 3 as an existing directory, was wrong for what the method computes.

The real danger is that some old names come back with a different meaning. listFilesOnly used to return the combined listing and now returns files only. isLink used to be the abstract writability check and now names the concrete default that returns false. Any caller still using those names will compile cleanly and quietly change behaviour. The compiler catches callers of names that disappear outright, such as list2, exists2, canRead2 and lastChanged, but the reused names need a manual audit of every call site first. printTree is one caller I'm updating myself: it has to fetch files through listFilesOnly so it still prints directories above files at each level.

Some names stay as they are: delete2, lastModified2, describe, makeDirectory, removeDirectory, rename and resolveLink. isFile2 keeps a trailing 2; it's unclear why, and I'm leaving that alone rather than widening the change. Because the interface extends Remote and implementations may be reached over RMI, both ends have to be rebuilt against the new interface. FilterFilesystem is Serializable, so anything that crosses the wire also needs the same build on both sides.

The edge behaviour of list must not change. If the directory half is null or empty, it returns the file array itself without copying. The symmetric case holds for the file half, and it returns null when both are null. MultiFilesystem's fallbacks for unmapped paths also stay as they are: true for "/" from canRead, exists and isDirectory, and false, 0 or null from the others.

Tests should pin down the following on a simple in-memory filesystem. getAttributes returns 3 for a readable plain file, 1 for a readable directory and 0 for a missing path. list returns directories followed by files, and returns the same array instance when one half is empty. listFilesOnly excludes directories. getIndependentPath and getDependentPath return getIndepPath and getDepURI. For MultiFilesystem, the root answers true to canRead, exists and isDirectory when nothing is mounted there. A printTree check that directories print before files at the same depth is also worth keeping.